The build and IDE flag redundant casts in several places, such as casting a container child to View when it already is one. This noise hides real warnings. The code should compile without these casts and behave exactly as before.

In obtenerCodigosyFallasDinamicos I loop over the children of _llContenedorFallasDinamicas and cast each getChildAt(i) result to View. getChildAt already returns a View, so the cast does nothing at runtime and only raises a redundant-cast warning. Removing it leaves the loop unchanged. Each row is still searched by the tags "codigo_falla", "descripcion_falla" and "id". I am not suppressing the warning, because that would keep the noise in the source.

The same cleanup applies elsewhere: the mainLayout child in PopupSpareParts, the spinner adapter getItem calls in PopupCodificacion (probably typed adapters), the contexto passed to requestPermissions, and the (int) casts on UtilsMaster.getEpoch(). Those need a check that the declared types really match. For example, getEpoch should already return int, or dropping the cast will not compile. A comment in DetalleServicioActivity still says "The cast keeps only the low 32 bits", so it needs another look. No new test is needed; a clean compile and the existing behaviour of reading the dynamic failure rows is enough.